Device activation is meant to run one request at a time, with later requests queued. Two things go wrong today. When a running activation finishes and a queued one is started, there is a moment where a brand-new caller can also start an activation, so two run at once. Also, a caller that repeats the id of the activation already running can get back the result stream of a different, queued request, so it never sees the answer it asked for. I want hand-off to the next queued request to keep the single-activation rule, and a repeat of the running id to receive that running request's result.

Right now onRequestFinish first clears mRequesting and only afterwards removes the finished sdkId and polls subjectQueue and requestQueue as a pair, subscribing the dequeued observable to its subject. Between the clear and the subscribe, another thread in checkDeviceActive can win compareAndSet, create a fresh replaySubject and start its own activation next to the dequeued one. Separately, checkDeviceActive always returns replaySubject as the current subject, and for a queued id that is the most recently created subject. So a caller whose id equals requestingSdkId can be handed a queued request's subject rather than the one actually running.

My approach is to make the hand-off atomic. In onRequestFinish I take the BMRequest.class lock (which the checkDeviceActive block probably already uses; I need to confirm), remove the finished id, poll both queues, and then decide: if both a subject and an observable came out, mRequesting stays true and ownership passes straight to the dequeued request; otherwise mRequesting is cleared. Clearing and re-setting would reopen the gap, so the flag is simply never dropped while work is waiting. The subscribe itself happens after leaving the lock, so the next activation's work does not run under the monitor. If only one queue yields an entry, nothing starts and the flag is cleared, the same pairing rule as before.

To fix the wrong-subject case I keep a separate static, runningSubject, that always points at the subject of the activation actually in progress: set when checkDeviceActive starts a new one, and set to the dequeued subject on hand-off. The returned subject becomes runningSubject when the caller's id matches requestingSdkId, else replaySubject. Because onRequestFinish does not know the dequeued request's id, I reset requestingSdkId to null on hand-off so a stale id cannot be matched against the new runningSubject. The downside is that during a dequeued run, a repeat of its id probably falls to the tobeRequestIdList check instead; that path still needs a look, but it no longer returns a mismatched running subject. The class comment on mRequesting should say it is cleared only when nothing is queued.

A test should finish one activation with another queued while a third, new id calls checkDeviceActive concurrently, and assert the third is queued rather than started. Another should queue a request, then call again with the running id and assert the result comes from the running activation. A third should cover the empty-queue finish leaving mRequesting false so the next caller starts.